The attribute readers in DOMUtil that parse numeric arrays and matrices out of XML text are noisier than they need to be. Tokens from a StringTokenizer are cast to String even though they already are String. The per-line tokenizer in the double, int and long matrix readers has the unclear name `sttt`. This makes the parsing loops harder to read and review. Please clean up these readers so they read clearly. What they accept, what they reject, the 0 fallback for bad matrix cells, and the exceptions they throw must all stay exactly the same.

Right now the array readers split the attribute text with a StringTokenizer. Each token goes into a typed slot with `Double.valueOf((String) st.nextToken())` or `Long.parseLong((String) st.nextToken())`. If there are too many tokens, or a token fails to parse, they throw a DOMUtilException built from the "Invalid_XML_Data" string. The matrix readers for double, int and long work a little differently. They tokenize the text into lines, do `line = (String) st.nextToken()`, and then build a second tokenizer named `sttt` over each line. They skip blank lines, check `j >= rows || i >= cols` before each cell, and store 0 when a cell does not parse.

None of this is wrong in behaviour. The problem is readability. `StringTokenizer.nextToken()` is already declared to return String. Only `nextElement()` returns Object. So every `(String)` cast is redundant and makes a reader wonder whether something other than a String could come back. The name `sttt` says nothing about what it is: a tokenizer over the current line's cells. It also sits right next to `st`, which tokenizes lines, so the two are easy to mix up in nested loops.

My plan is to drop the casts at every `nextToken()` call in these readers and rename `sttt` to `lineTokens` in all three matrix readers. I thought about a larger rework. The three matrix readers are near copies, so a shared helper that takes a per-cell parser is tempting, and so is switching from StringTokenizer to `String.split`. I am not doing either. `split` treats leading separators and empty fields differently from StringTokenizer. That would quietly change how blank lines and repeated whitespace are handled, and that is exactly the behaviour the comments say is tolerated. A shared helper would also touch the exception and fallback paths, which differ between the array and matrix readers. A pure rename and cast removal changes no bytecode behaviour.

I still need to check a few things. The rename has to be complete inside each matrix method. Every `sttt.hasMoreTokens()` and `sttt.nextToken()` must become `lineTokens`, and `lineTokens` must not already be declared in any of those scopes. `line` stays typed as String, so assigning `st.nextToken()` to it needs no cast. The blank-line check stays where it is, after the tokenizer is built; reordering it is not part of this cleanup. The `(long) 0` fallback and the indentation quirks are outside the scope of this change.

Nothing else in the project should need to change. These are local variables and expression-level casts, not signatures. It is still worth grepping the file for other `(String) st.nextToken()` or `sttt` uses in readers I have not looked at. If any turn up, I will clean them the same way so the file stays consistent.

Tests should show that the results do not change. A whitespace-separated double array and a long array should parse to the expected values. Too many tokens, or a non-numeric token, in an array should still throw DOMUtilException. For each matrix type I want coverage of several things. A matrix with leading and trailing blank lines should parse with the right row count. A non-numeric cell should come back as 0 or 0.0. An extra row or column should still raise DOMUtilException.